The attendance scan screen and the sign-completed dialog show a kid's class number. The model now gives that number as an Integer rather than a String, so the bindings for both layouts no longer match the model's type. Both screens need to build again and keep showing the class number. The bindings should also resolve the data-binding component type without a bare import, the way the other bindings in the package do.

In AttendanceScanFragmentBindingImpl, executeBindings declares the class number pulled from the current member profile as a java.lang.String. The model's class_number is now an Integer. So that local has the wrong type, and reading the getter into it will not compile. The sign-completed dialog binding has the same mismatch and gets the same fix. I only need to change the local's declared type to java.lang.Integer. The string-resource formatting that produces the display text probably takes it as a format argument, so an Integer should work there. I still need to check that the format string uses a specifier that fits an integer, such as %d rather than %s-only assumptions. I also need to check how a null class number shows up.

The other part is style and consistency. I drop the androidx.databinding.DataBindingComponent import and write the fully qualified name in both constructors. The new header and app-bar bindings already do this, and no behaviour changes. The constructor signatures, the mapBindings call and the two observed fields all stay the same. A test should bind a profile with a numeric class number and check that the formatted text shows the number. A second case should bind a profile with a null class number and check that nothing crashes.